Two problems on the home screen. In the course grid, when a cell that showed a course picture is reused for a course with no picture, it keeps showing the old picture, or a picture that is still loading lands on it, instead of the default image. Separately, the banner carousel keeps scheduling its auto-advance ticks after the screen has been torn down, so work keeps running for a screen that no longer exists. Both should be fixed: a course without a picture always shows the default image, and the banner loop stops once the screen is gone. Tests should cover both.

In the grid adapter, an empty "picPath" only sets the default photo as the ImageView's background. The image slot keeps whatever drawable the cell had before, and any load already started for that view is left running. With a new cell this makes no difference. With a recycled cell, the previous course's bitmap stays in front of the background, or arrives a moment later and covers it. Setting a resource straight onto the view would replace the current drawable, but it would not stop a load that is still in flight. So I want to call displayImage for the empty path as well. The image loader cancels the view's pending task when a new display is requested, and it should put its empty-URI image in place. That only gives default_photo if the loader options map an empty URI to that drawable, which I still need to check. I keep the background call and correct the comment.

The banner loop runs in MainFragment's handler. Message 0 advances the pager and schedules the next tick, as long as there are at least two banners. Nothing in that path checks whether the fragment is still attached. A tick that is already queued, or one posted by a banner refresh that finishes after the activity stops, keeps the chain going for good. I could remove the handler's messages in a lifecycle callback. But a refresh that lands after that callback could post again. Checking isAdded() inside handleMessage handles every path: the first tick that fires after detach does not reschedule.

Nearby, there are smaller problems on the same screen. The banner touch listener probably pauses the loop on down and restarts it on up. A cancelled gesture, such as one the pager takes over for a swipe, never restarted it, so ACTION_CANCEL should schedule the next tick too. The banner parser shows a Toast from the background work when no banners arrive. It should return false instead, so that onSuccess shows the message on the main thread. The recommended-courses check uses || where it needs &&. As written, an empty map falls through to responseMap.get("resultCode").equals and throws, and a non-empty map with a non-"0" resultCode is accepted.

For the grid, the test builds an adapter over one course with a picture and one with an empty path. It binds the first cell and waits on the load. Then it rebinds the same cell to the bare course and asserts that the image drawable was created from default_photo. That covers both the stale drawable and the late load.

For the banner, the test builds and sets up the activity, reads the fragment's handler by reflection, and waits until the pager has more than one banner and message 0 is queued. It then pauses, stops and destroys the activity. Next it advances the scheduler in five-second steps for a while, so that a refresh started on stop can still land and every pending tick fires. Finally it asserts that no message 0 is left.